Any binding annotated with a Hilt lifecycle scope below the application level fails to compile in the CyriVio app. This includes activity-retained, ViewModel, activity, fragment, service and view scopes. Dagger reports that the unscoped subcomponent may not reference scoped bindings. As a result we cannot have a repository shared across one activity's lifetime or a helper kept for one ViewModel. Every generated component for those lifecycles should carry its matching Hilt scope, so scoped bindings resolve and are cached for the right lifetime.

The aggregated component holder, CyriVioApp_HiltComponents, declares a nested abstract class for each Hilt lifecycle: ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC and ViewC. Each is marked as a Dagger @Subcomponent with its modules, entry points and builder interfaces. None of them declares a scope annotation. Dagger only lets a binding annotated with a scope live in a component that declares that same scope. So anything marked @ActivityScoped, @ViewModelScoped and so on fails to compile. If such a binding is left unscoped instead, it is recreated on every request, which loses the caching that scoping is meant to give. SingletonComponent is probably already handled on the root side, so I am only concerned with the subcomponents here.

The fix is to put the standard dagger.hilt.android.scopes annotation on each component. That means ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC and FragmentScoped on FragmentC. ViewScoped goes on both ViewWithFragmentC and ViewC, and the six imports are needed too. I could invent a custom scope per component, but that would diverge from what Hilt's own modules and user code already use. Bindings written against the standard Hilt scopes would still fail. Using Hilt's annotations keeps the components compatible with ordinary Hilt code.

One edge case is that ViewWithFragmentC and ViewC both carry ViewScoped. That is legal in Dagger because they are siblings in separate branches, one under FragmentC and one under ActivityC. Neither is an ancestor of the other, so there is no repeated scope on a single ancestry path. A ViewScoped binding that needs fragment-level dependencies will still only resolve in ViewWithFragmentC. The comment on ViewC already notes that it cannot reach fragment bindings. I also need to make sure no module installed in these components already provides something under a mismatched scope. Newly scoped classes might now bind where they previously errored, so the other generated files and any scoped user classes probably need a look for consistency.

A test should inject a FragmentScoped or ActivityScoped dependency twice within one host and assert that both references are the same instance. It should also assert that two different hosts get distinct instances. A similar check with two injections inside one ViewModel covers ViewModelScoped. Beyond that, a successful build with at least one binding per scope is the main regression guard.